Chart links produced by the chart helper point at the wrong domain in multi-tenant use. The base URL gets fixed from whichever tenant's request happens to load the class first, so every other tenant gets iframe and chart links built on the first tenant's domain. The sidebar chart, chart message source and chart iframe URLs should each use the domain of the tenant making the current request.

Right now `webUrl` is a `public static final` field set through `UrlService.getDomainContextUrlByTenantCode(RequestContext.get().getTenantCode())`. A static initializer runs once, at class load, so the tenant code it reads is whichever tenant's request first touches `ChartToolHelper`. From then on, `drawSidebarChart`, the method that sets `msg.setSrc(...)` and the method that builds the `[gaiiframe]` URL all concatenate that frozen value. Every other tenant gets links on the wrong domain. Also, if the class first loads outside a request, `RequestContext.get()` may not carry a tenant. That case needs a look.

My fix is a small static method that resolves the domain from the current request context each time it is called. All three builders will call it in place of the field. A lazily cached value would just repeat the bug. Passing the tenant code into each method would spread changes to every caller for no gain, since the request context already holds it. I am keeping the `webUrl` field for now because it is public and other code may read it. Its initializer still runs at class load, so the outside-a-request risk remains. Callers of it should probably be checked and moved over, and the field retired.

A test should set two different tenant codes in `RequestContext` one after the other, with `UrlService` returning a distinct domain for each. It should assert that the sidebar, message-source and iframe URLs each start with the domain of the tenant current at call time, not the first one.